When the sorted task list in the two-pane view becomes empty, the view method the presenter calls is named `restartWithDelay`, but the implementation only removes the task detail fragment. The misleading name obscures what actually happens. The method should be renamed so its name matches its behaviour.

In `TaskDetailPresenter2`, two paths call `detailView.restartWithDelay()` when `getSortedTasks()` returns an empty list. The first is the reselect path that clamps `selectedIndex`. The second is the removal path that picks `newSelection`. The activity's implementation does not restart anything and involves no delay. It looks up the fragment in `task_detail_container` and, if one is present, removes it with `commitAllowingStateLoss`. The name probably reflects an earlier behaviour and now misleads anyone reading the presenter.

This is a pure rename. The declaration in `TaskContract`, the override in `TaskListActivity` and both call sites here must move together, or the build breaks. Behaviour stays the same, including the null check that makes the call a no-op when no detail fragment exists. Any other implementers or mocks of the view interface probably also need updating. A test should confirm that an empty task list on either path calls `removeTaskDetail()` and does not call `openTask`.